The settings binding constructor, like its sibling binding classes, takes parameters with generic names such as view, i, button, relativeLayout2 and textView2. Callers and readers cannot tell which view goes in which slot, and same-typed arguments swap without any compiler error. Parameter names should say which field each argument fills.

Today BaseSettingsBinding's protected constructor takes bindingComponent, view, i, button, relativeLayout, relativeLayout2, toolbarBackTitleBinding, textView and textView2. It passes the first three to super and assigns the rest to btnLogout, relCancellation, relCleanCache, topBar, tvCache and tvNoticeSetting. The Javadoc already warns that relCancellation precedes relCleanCache and tvCache precedes tvNoticeSetting, and that swapped arguments still compile. The generic names give no help with either pair.

I am only renaming the parameters. Each view parameter takes the name of the field it fills, view becomes root, and i becomes localFieldCount. Types, order, the super call and the assignments all stay as they are, so the signature and the behaviour are unchanged and callers need no edits. Reordering parameters or adding a builder would break callers and go beyond what is needed. The same renaming applies to the other binding bases, including BaseAboutBinding, BasePayBinding, BaseRealNameBinding, BasePhoneLoginBinding and BaseIdCardBinding. There is no behaviour for a test to pin down beyond the project still compiling, since Java call sites do not depend on parameter names.